The query builders pass group types to their constructors as bare numbers, 1 for AND and 2 for OR. The reader has to guess what those numbers mean, and they can drift from the real definitions. The builders should say AND or OR by name, and behaviour must not change.

In LogotipoQueryBuilder, the no-argument constructor delegates with this(1). The static and() and or() factories pass 1 and 2 to the int constructor. A comment already says the default uses the same group type as and(), but the literal alone doesn't tell you it means AND. Other builders carry comments such as "groupType: IRestriction.AND or IRestriction.OR", so the named constants already exist, probably with values 1 and 2. Someone should confirm that before relying on it. I'll use IRestriction.AND and IRestriction.OR instead of adding local constants, so there is one source of truth.

The same literals appear in many sibling builders, including Conversa, Notificacao, Regiao, Filial, Campo and LocalEmail. Those need the same replacement, both in the factories and in the default constructors. A test should confirm that and(), or() and the default constructor produce the same group type as before.